Games that come from the server's game list can't be downloaded by hand today. The list entry carries the package URL and MD5, but the resulting game info drops them, so a listed game has nothing to fetch or verify. A listed game should download from its advertised URL, be verified against its MD5, and be registered as installed.

Right now GameInfoService's list item has gid, iconUrl, gameMode, modulerVer and jumpUri. When it builds a GameInfo it copies the version only if that value is non-null. The package URL and MD5 the backend sends are never read, so any GameInfo from loadGameList has no URL to hand to downloadGame and no checksum to check against. I'll add modulerUrl and modulerMd5 to the item and pass them straight to setModulerUrl and setModulerMd5. I'm not null-guarding them the way modulerVer is: setting null is the same as leaving the field unset, so nothing is lost. How the download path treats a missing URL or MD5 still needs a look.

The test should run the real path end to end. It publishes a random package to PackageCdn and puts a matching entry in the game data. It then loads the list, waits until getGameInfoByGid returns the game, and calls downloadGame with by_hand. It passes only if GameVersion records the expected MD5 and the bytes at buildGamePkgPath for version "1" match what was served.